Every caller of the command invoker in the feedback code has to cast what it gets back: to String for the VIN and version, to ViewUserData, RegionalSettings and File, and to raw List casts that raise unchecked warnings. The casts are noise and hide type mismatches until run time. Callers should get correctly typed results without casting, and behaviour should stay the same.

Today commandInvoker.invoke hands back a value that each caller casts to what it expects. In prepareSubmitFeedback that means String for GetCurrentVin and RequestVersionNumber, ViewUserData for GetUser and RegionalSettings for GetRegionalSettings. getCurrentApplication casts to List<Application>, which is an unchecked cast the compiler can't verify. The same pattern shows up in FeedbackSubmitter, VmChangesArchiver, LogFileArchiver and Feedback. The invoker's result type is probably now tied to the command type, so each command states what it returns and the cast is redundant. I'll drop the casts everywhere rather than keep them "just in case", since keeping them would hide the compile-time check this is meant to give.

Behaviour stays as it is. The VIN and version lookups still sit outside the try, so a runtime failure there still isn't wrapped into UserFeedbackException. getCurrentApplication still takes only the first running application and returns null when there are none. The new File(invoke(GetResourceDataPath), name) calls need a look. They only resolve to the File-parent constructor if GetResourceDataPath declares File as its result. If the result were inferred from the target instead, overload resolution would be ambiguous. A test should confirm everything compiles without unchecked warnings and that feedback submission still fills in vin, version, application id and name as before.